In the news list, if loading the next page fails while older news is already on screen, the whole list vanishes and the empty view appears. A failed load-more should leave the news already loaded in place. Only a failed refresh, or a failure with nothing loaded, should show the empty view.

Today the onErrorMessage callback in NewsActivity stops the refresh spinner and always calls mRecyclerView.showEmpty(). That is fine for a first load or a pull-to-refresh. But the same callback runs when a load-more request fails, so one bad next-page response hides every item the user has already scrolled through. pageIndex is not advanced on error, so a retry asks for the same page. What is missing is a distinction between the two cases.

I'll branch on isRefresh and on newsAdapter.getCount(). If this was a refresh, or the adapter holds nothing, I keep showEmpty(). Otherwise I call newsAdapter.pauseMore() so the footer stops loading and the items stay visible. The count check matters because a load-more with zero items would otherwise leave a blank list with no empty view. The test should load a full first page of 20, make the next-page request return an error, and then check that the recycler view is still visible and that the count is still 20.